The clipped table's polling misbehaves. When a get-next finds an empty table or end of MIB view, polling still counts as active. Stopping polling during the sleep between polls does not take effect. Repeated polls can drift off the current page. After a logged error the fetch starts again. Polling should end cleanly in each of these cases and keep refetching the same page.

In the poll loop, the get-next branch returns early when row_count is at most 1 and getExceptionCode() is between 128 and 130. It returns without clearing polling, so the bean still looks busy. At the end of each pass the code assigns oidList = tempOidList. The two names then share one array, so whatever later writes into oidList probably also overwrites the saved page-start oids, and the next poll no longer starts where the page began. Cloning the array keeps the saved starts intact. That is cheaper and less fragile than copying element by element or rebuilding tempOidList on each pass.

After Thread.sleep(pollInterval) the loop carries straight on. If polling was turned off while the thread slept, it still does one more fetch, so I check polling right after the sleep and return if it is false. The catch block clears polling but falls through, and its comment says the outer loop restarts the fetch. Returning there makes an error end polling, and I update the comment to match. A test should stop polling during the sleep and confirm no further request goes out. It should confirm that an empty get-next table leaves polling false, and that several polls return the same page.